The Robolectric tests that host the recipe list in a SlidingFragmentActivity build that activity, run their checks, and then leave it alive, still resumed. Its fragments, looper work and the static state they point at can carry into the next test in the same run, so a test's result may depend on which tests ran before it. Every test that shows the list should end its activity when it finishes, and should begin from a clean static state, so each test runs in isolation.

Right now recipeListShowsTheDatabasesRecipes builds the host with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The list fragment comes from MainActivity.getRecipeListFragment(), which probably hands back a shared instance. That would keep a live fragment, with its views and adapter, reachable after the test ends. In the same class, slideOutShowsItsRows calls TestStatics.reset() itself at the top, but recipeListShowsTheDatabasesRecipes never resets, so it runs on whatever state an earlier test left behind.

I'll hold the ActivityController in a field, m_host, and get the activity from it. An @After method drives pause().stop().destroy() when m_host is set. Tests that never build a host still tear down cleanly because of the null check. Reset moves into an @Before, so the per-test call in slideOutShowsItsRows goes away. The other tests that build this same host need the same change: RecipeListFilterTest, TagsTest, HelpAndFeedbackTest, BackupRestoreTest and SettingListDialogFragmentTest. TagsTest also gets its DB adapter after the reset, no longer in a field initializer, so it doesn't keep a stale instance. SettingListDialogFragmentTest already has a teardown, and the host should be destroyed there before the server stops.

Existing assertions stay the same. The real check is that these test classes pass in any order and together in one run, and that nothing in them leaks a resumed activity into the next test.